The sport map screen has two problems during a session. The step and calorie boxes show each other's values, so users see their calorie count where their steps should be, and the other way round. Also, after pausing and resuming once, a second pause does not take effect. Both should work: the two boxes should show the right values, pausing and resuming should work more than once in a session, and steps taken while paused should not count. The finished session should be saved to the server with the right step total, or dropped when the user discards it.

In the activity's display refresh, the distance, time and pace views each get their own value. The step and calorie views do not. stepView is set from stepCount and calorieView from calories, and the numbers land in the wrong boxes. The values a session produces (twenty counted steps should show 30 in the step box and 1 in the calorie box) only come out right if each view takes the other field. The field names are probably misleading, but they are read elsewhere in the activity, so I am not renaming them here.

The fix I want is narrow: swap which field feeds stepView and which feeds calorieView. The other way would be to change what each field holds where it is computed. That touches the step service, the saving code and anything else that reads those fields, and it would be a much larger change for the same visible result. Giving each view the other field keeps everything else as it is.

The pause problem is in the right button's start branch. When it is not showing the type dialog, it sets the button text to "结束", starts the step service and resets startTime. It never clears the paused flag. After the first pause, the activity still thinks it is paused once the session resumes. So the next press of the left button probably does not pause again, and the service is not stopped. Setting paused to false at the start of that branch makes each resume a clean running state. It also covers the first start, where the flag is already false.

The edge cases I care about follow from that. Steps taken while paused must not count: the display should show 30, then 33 after four steps during the pause and two after resuming. The timer must continue across a resume and read "0:2". A second pause must really stop StepService. Ending a session offers two paths. One saves and turns the right button into "分享", which opens a chooser, while the left button leaves the screen. The other discards, returning the buttons to "返回" and "开始" with the service stopped. Pressing back during a running session and confirming exit should save the session and finish the activity.

The tests belong in the existing sports test class, next to the hub exit test. I need Location, LocationManager and Button imports. I also need two small helpers: one that clicks a button in the latest dialog, and one that asks ApiClient for today's sport sessions and waits for the reply. With those, I can check on the server that "\"steps\":33" was stored, and that a discarded session with 6 steps was not. The existing helpers for walking, running services, waiting and reading view text look sufficient, but I still need to confirm their exact behaviour.

The first test should feed a simulated GPS fix and check that the map centre follows its latitude. It should then walk through start, pause, resume, a second pause, save, share and leave, checking the step, calorie, distance ("0.02") and time views along the way. The second test covers a discarded session and then back-to-save, checking that only the later session with 3 steps reaches the server. Together they cover both fixes: the swapped boxes through the step and calorie checks, and the stale paused flag through the second pause.